In the linkage background picker's data setup, the array of drawable ids is named `dataS`, which says nothing about its contents. Readers have to scan the numbers and the comment to learn what it holds. It should be named for what it is, with behaviour left unchanged.

In `initData`, an `Integer[]` of drawable ids is built and then copied into `mList` with `Collections.addAll`. The comment notes that the array order sets the grid order and that grid positions index straight into `mList`, so the order must not change. The local name `dataS` is the only unclear piece. A name like `backgroundIds` states what the entries are, matching the activity's purpose. This is the same kind of cleanup being done alongside it, such as `m` becoming `minutes` and `s` becoming `script`.

The variable is local to `initData` and used only in the `addAll` call, so renaming the declaration and that one use covers every reference. I keep the values, their order and the `mList` construction exactly as they are. No behaviour changes, so a test only needs to confirm that `mList` still holds the same ids in the same order.